Coroutine task bodies such as ModelSyncTask check their resumed result through a helper in the hub package, HubKt.throwOnFailure, instead of the standard Kotlin result check. The task bodies should use the standard library check directly, so they no longer depend on the hub package for this.

Right now ModelSyncTask.invokeSuspend starts by taking the suspended marker and then calls HubKt.throwOnFailure(obj) on the incoming result. After that it reads $isBusy and skips the update while the flag is set. The only thing tying this class to the hub package is that one call and its import. The standard kotlin.ResultKt.throwOnFailure is the usual check at the top of a suspend lambda, and it is the one the other task classes are moving to. So I'm swapping the call to the fully qualified kotlin.ResultKt version and dropping the HubKt import. I'm using the qualified name rather than adding an import, to match the sibling files.

I'm not touching the busy-flag logic, which still drops updates while $isBusy is true. It's probably worth checking that hub's helper also rethrows the failure carried in obj, so behaviour stays the same. I also need to search for any remaining HubKt.throwOnFailure callers. A test should confirm that a failed result passed to invokeSuspend still throws, and that a normal Unit input runs the body.